The click listener reports an uninitialized `searchView` through `b_2.q`, which is an unclear helper name. Nobody reading it can tell that it means a lateinit property was read before assignment. The failure should be reported through the standard Kotlin runtime helper, so the intent is obvious and matches the other files.

In the search-view branch of `onClick`, `ActionClickListener` currently calls `b_2.q("searchView")` and then `throw null` when the field is missing. That happens at both null points. From the call shape and the name passed in, `b_2.q` probably raises the uninitialized-property error. Its name gives no hint of this, and the same unclear class `n7.b_2` shows up in other files for null checks. I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics`, so each call says what it does. Here that means `Intrinsics.throwUninitializedPropertyAccessException`.

The only import in this file that changes is `n7.b_2`. The control flow stays the same: `clearFocus` still runs on the happy path, and `throw null` stays after each call, since the compiler needs it to see the branch as terminating. Other files need the same treatment, for example the `Intrinsics.checkNotNull*` calls and `StringsKt.indexOf`. Once that is done I should check whether anything still refers to `b_2`. A test should open the filter screen and tap the action with `searchView` unset. It should check that the thrown message still names "searchView".